Code that reads views from an activity's or fragment's data binding casts the result of getDataBinding() to the concrete binding class at every use, and does the same with getLoginViewModel(). These casts clutter the code and hide type errors until runtime. Callers should get the right binding and view-model types directly, with no casts.

In RecentClearClickListener, each view access goes through ((AgreementListBinding) activity.getDataBinding()). That includes recyclerView.setMaxHeight(0) and recentMask being hidden when itemCount is at most 3, and clearHistoryText being enabled according to getPendingHistoryBean(). The cast is needed because getDataBinding() probably returns a general binding type. The same pattern appears in the fragments and listeners that change alongside this one, some of which also cast getLoginViewModel(). Some of those, such as PlatformLoginFragment and SmsLoginFragment, already extend a generic BaseBindingAccountLoginFragment, so the real fix belongs in the base classes: their getters should return the type parameter. Adding local helpers in each listener would leave the root cause in place.

Once the activity's getDataBinding() returns AgreementListBinding, I can drop the casts and the now-unused import. Behaviour stays exactly the same: the same threshold, the same enabling rule, and finish() still runs when the list is empty. The other base classes and their subclasses still need a look to confirm their type arguments are correct. Compilation is the main check here, and a test should confirm that a wrong binding type is now caught at compile time.